The Peoplesoft report query building has three problems. When no school term is given, the other filters (search term, date range) begin with "and" straight after the view name, which gives invalid SQL, so reports without a term fail. The shared date formatter is used from several threads at once without coordination, which can corrupt the date strings in the queries. When getting a database connection fails, the cleanup code throws a null pointer error that hides the real failure. All three should work reliably.

Right now getWhereAndTermFilterClauses writes the view name and then adds "where" only in the school-term branch. Every later filter starts with " and ", so with no term and a search term or date range given, the SQL comes out as the view name followed directly by "and". The method's comment admits this and says the others "need a term to give valid SQL". The simplest fix is to always emit a "where". When there is no term I add "where 1=1 " so each later filter can still start with "and". I could instead track whether a where has already been written, the way the other builder does with its sql.equals("") check. That adds branching to each filter, though, while a constant true predicate costs nothing. If no filters are given at all, the output is now the view name followed by "where 1=1", which is still valid. I also rewrite the method comment to describe the new behavior.

SQL_DAY_FORMAT is used to format both the from and to dates. It is probably a shared static SimpleDateFormat, which is not thread-safe, and report requests can run at the same time. I wrap the date-range block in both builders in synchronized on the formatter itself. That is narrower than switching to a per-call or thread-local formatter and keeps the field as it is. Both format calls then happen under one lock, so from and to are formatted without interleaving.

In the finally block, con.close() runs even when getConnection threw, and the existing comment already notes that con is null then. I guard the close with a null check so the original exception reaches the caller. Tests should cover SQL that has a search term or dates but no school term, that the term case is unchanged, and that a failed connection surfaces the real exception rather than a NullPointerException.